The Chinese-numeral parser rejects inputs it should accept. A value with 万 after a compound lower part, such as 十五万 or 三百万, returns -1 instead of 150000 or 3000000. A lone 零 with surrounding spaces, such as " 零 ", also returns -1 instead of 0. Amounts in the tens or hundreds of 万 are common in real text, so these need to parse correctly. Existing valid inputs must keep their current results.

`toNumber` checks for the literal "零" first and strips whitespace only afterwards. So " 零 " misses the special case, reaches the state machine and comes back as -1. Stripping whitespace before the check fixes this. For 万, the state machine tracks `maxUnit` and `counterUnit` so that units descend. Once 百 or 十 has been read, a following 万 has a unit value larger than `maxUnit` and hits the `unitValue > maxUnit` rejection. If it comes straight after a unit, it falls into state 2's else branch. 万 is really a multiplier on everything read so far, not one more descending unit, so the plain ordering check is the wrong rule for it.

I handle 万 in two places. In state 1, when the pending digit sits in the ones place (`counterUnit == 1`), I fold `counter` into `value` and multiply by 10000. In state 2, right after a unit, I multiply `value` by 10000. Both guard on `value < 10000` so 万 cannot multiply a value that is already in the 万 range. Both then reset `counterUnit` and `maxUnit` to 1000, so a tail like 四千 or 五百 can follow. I prefer this to loosening the `maxUnit` comparison for every unit, because that would also let through bad orderings such as 十百. Tests should pin " 零 " → 0, 十五万 → 150000, 三百万 → 3000000, and a mixed case like 一百二十万五千 → 1200000 + 5000. They should also confirm that simple 三万 and plain numbers without 万 are unchanged.